The immersion resource preview base class is out of step with the rest of the preview code. It still calls helpers by names the sibling previews no longer use, and it holds its detail-query field as a type the online preview has already moved away from. The local preview now has its own detail-loading override, but nothing in the base reaches it. So handler message 101 and the VIP-purchase and membership refresh events never reload the details there. The base should build against the current helpers, and those triggers should reach the local preview's detail loading.

Today the base class calls a set of helpers whose names no longer match the rest of the preview code. The local subclass overrides `startLoadPreViewInfo` as a final method and uses `resQueryManager` for type-105 items that are not built-in. The online preview holds its query manager as a `ListPresenter` from app.customcall. Meanwhile the base still imports `query.ResQueryManager`, declares `resQueryManager` with that type, and calls `refreshPreview`, `refreshDetails`, `setupPreview`, `handleInitError`, `updateCollectIcon`, `updatePriceViews`, `downloadRes`, `startApplyFlow`, `startDownloadOrPurchase`, `checkResRight`, `canDownloadRes`, `canStartDownload` and `canTryUse`. The subclass's `@Override` on `startLoadPreViewInfo` needs a base method of that name, and the base probably does not declare one yet.

The behavioural cost is that the refresh paths do not reach the local loader. Message 101 (when `previewAdapter` is non-null) calls `refreshPreview`. The VIP events `REFRESH_TYPE_BUY_VIP_SUCCESS_USER`, `REFRESH_TYPE_MEMBERSHIP_STATUS` and `REFRESH_TYPE_BUY_VIP_SUCCESS_USE` call `refreshDetails`. Neither is the method the local preview now implements.

My fix is to give the base an empty, overridable `startLoadPreViewInfo`, documented as the hook through which local and online previews load details their own way, and to route message 101 and both VIP branches through it. An abstract method would also work, but the base is concrete. Other subclasses may not need a loader, so an empty default keeps them valid. It also matches how `onRefreshPreview` is already declared as an empty hook right beside it.

The remaining calls move to the current names. `setAnimationFrame` sets the collect icon. `finishActivity` handles all three init-error exits in `initData`. `initOnCreate` runs from the create path for every type except 105. `updateVipUserStatus` updates VIP status on refresh events. `prepareDownload` covers both the recover-install dialog result and the download button. `startPurchase` covers the paid, free and resume-after-login branches. `showMobileDialogForBuy` covers the right-based checks, and `showMobileDialogIfNeeded` covers the boolean ones. The field type becomes `ListPresenter`, matching the online preview, so the local preview's `requestDetailData(..., new ResQueryCallback(this))` call should still resolve. I still need to confirm that `ListPresenter` exposes `requestDetailData` with that signature. Comments that name the old helpers should be updated too.

The existing guards must stay exactly as they are. Message 101 only fires when `previewAdapter` is non-null. The VIP branches skip reloading when the event came from the network and `hasUpdatedDetails` is already set, and they call `onRefreshPreview` only while `emptyLayout` is visible. The resume-after-login download still requires `isCancelDownload`, a logged-in user and the mobile-dialog check, and it clears the flag before starting. The download button still pauses instead of downloading for items already downloading, except category 17. The calls after an init error, which apply the request id from the list info, still run after `finishActivity`.

Tests should cover the following. Message 101 with an adapter invokes the local preview's `startLoadPreViewInfo`. For a non-built-in type-105 item, that reaches `resQueryManager.requestDetailData`, and a null manager does nothing. A membership-status event with `isFromNetWork` true and `hasUpdatedDetails` true does not reload, while a non-network event does. An exception in `initData` finishes the activity. The free-price logged-in click and the post-login resume both go through `startPurchase` with `(false, true)`, and the paid unpaid click uses `(true, false)`.